Reporting a wall from a feed row's overflow menu gives the user no feedback. The report is sent, but nothing confirms that it arrived and nothing says when it failed. The feed's report should tell the user how it went, the same way reporting from the item screen does, and it should be counted in analytics.

Today, any menu identifier other than 1 to 5 calls LansatorApi.reportLansator with an empty success lambda and a NoOpListener for errors. Identifier 5 only dismisses the menu. The server hears about the report, but the user sees nothing either way. The item screen's ReportLansatorListener already shows an answer, so I'm matching its messages here. I'll use the m_REPORTED_LANSATOR string on success and m_REPORT_ERR on error, each as a short Toast, and record a "FeedLansatorReport" analytics event on success. I'm not reusing that listener directly, because it is probably tied to the item screen.

The callbacks run after the menu has closed, and the row may already be recycled by then. So I take the application context from the clicked view up front and avoid holding on to the view or an activity. A test should open a feed row's menu, tap row 6, and wait for the latest toast to equal m_REPORTED_LANSATOR. Rows are shared through a common pool and can carry another list's click handlers, so FeedItemClickHandler also needs to reattach itself on bind. Gallery and base feed fragments then register it that way.